When a document's attachment is read back as typed content, the result carries the wrong type. This affects both the HTTP route ending in `/asContent` under a document's attachments and the GET_ATTACH command with a DOCUMENT parameter. A client that saved an attachment of type `doc/enclosure` should get back a `type` of `enclosure`, the same form other typed content uses, and a `content` object holding the parsed fields. The attachment's own declared type should still be available. An ID that is not an attachment should still get a 400 with the usual bad-attachment message.

In `DocumentHandler`, the method that turns an attachment into typed content loads the attachment and passes its bytes and `a.type` to `ContentConverter.toNamedTypedContentWithType`. It then calls `content.setType(a.type)`. That last call replaces whatever type the converter set with the raw stored type, such as `doc/enclosure`. So the caller sees the storage-level type string instead of the content type the converter worked out. For an enclosure, the caller probably expects a plain `enclosure`, which is how clients compare types elsewhere. Anyone matching on `type` breaks.

The converter already knows the right type, so I don't want to overwrite it. Dropping the call entirely would lose the information about what the attachment was stored as, and a client may want that. So I keep it as a field by putting it under `DOC_TYPE` on the content. That name probably matches how the document type is carried elsewhere, but I should confirm that `TypedContent.put` places it where a client reads fields, and that nothing downstream relied on `type` being the full `doc/...` form. A quick search for callers of this method and for comparisons against `doc/` type strings is still needed. The other option is to strip the `doc/` prefix from `a.type` before calling `setType`. That duplicates logic the converter already has and would break for any type that doesn't follow the prefix convention, so I'm not doing it.

There are two entry points to cover: the HTTP `GET .../attachments/{id}/asContent` route and the GET_ATTACH command with a `DOCUMENT` parameter. Both should go through the same handler method, which is why one change fixes both. Error handling stays as it is. An IOException from the converter still becomes a `SinkerException` with `CanNotGetAttach`. An ID that isn't an attachment should fail earlier, in `loadAttachment`, and come back as a 400.

The test goes in `AttachmentsIT` on its own mount, so it doesn't disturb the existing attachment test. It saves a payment, then adds two attachments with `Content-Type` `doc/enclosure` and tab-separated `KEY=VALUE` bodies encoded in cp1251. The Cyrillic value `Аренда` checks that the charset survives the round trip.

Through the HTTP route, the test checks that `type` is `enclosure`, that `content.ACCOUNT` of the first attachment is `40702810000000000001`, and that `content.PAYMENT_DETAILS` of the second is `Аренда`. Through GET_ATTACH with an empty `DOCUMENT`, it checks that `AMOUNT` is `250.50`, which confirms that both paths agree. Last, it requests `asContent` using the payment's own ID as the attachment ID. It expects status 400 and a body containing `Messages.get("AttachBadID", sid)`, so a wrong ID is reported clearly and not as a conversion failure. The imports the test needs are `ok`, `service`, `HttpResponse`, `JsonParser`, `assertTrue` and `Messages`.